The evaluation list adapter binds its rows through single-letter view-holder calls (`X`, `V`, `O`, `Q`, `W`). Nobody reading `convert` can tell which call sets text, toggles visibility, registers a child click or fetches a view without looking each one up. That makes the title, subtitle, remark, audio player and rating rows hard to review or change safely.

Please rewrite the binding so each step uses the holder's descriptive methods. What each row shows, hides, and responds to must stay exactly as it is today. The sibling evaluation and option adapters should read the same way.

In `convert`, nearly every binding step goes through a one-letter method on `BaseViewHolder`; `seekBar.setProgress` and `llAnswer.removeAllViews()` are called on the views directly. From the call sites:

- `X` takes an id and a string, so it sets text.
- `V` takes an id and a boolean, so it shows or hides a view.
- `O` takes only an id (here `ct_bgRemark`), so it registers a child click.
- `Q` returns a typed view such as the `SeekBar` or the `LinearLayout`.
- `W` takes an id and a mipmap, so it sets an image.

The logic itself is fine. The problem is that the names hide intent. Someone checking whether the audio block toggles correctly has to remember what `V` means.

My plan is to map each call to the holder's named equivalent: `setText`, `setGone`, `addOnClickListener`, `getView`, `setImageResource`. I want a one-to-one swap, not a restructure. For example, I could fold the `item.playing` if/else around the play icon into a ternary, but that would mix a readability change with a logic change. I'd rather keep every branch and argument in place.

The edge cases are about preserving meaning:
- `setGone` must receive the same booleans `V` received, with `true` meaning visible. The empty-subtitle, empty-remark and empty-audioUrl branches then hide exactly what they hid before. I should confirm that `setGone` hides with GONE rather than INVISIBLE, matching the old call, because the layout probably relies on collapsed space.
- The `timeText` versus `formatTime(durationSeconds)` choice, the icon_play/icon_pause choice, and `seekBar.setProgress` stay as they are.
- `llAnswer.removeAllViews()` still has to run on every bind, so recycled rows don't keep stale rating rows.

Other files need the same treatment. The details, dimension, vote-option and classify-option adapters use the same short calls and should be converted alongside this one. In the dimension adapter, the raw `helper.a` field probably becomes `itemView`. For each of these, I need to check that the named method really maps to the old behaviour and not just to the same signature.

A test should bind items covering each branch and check the results:
- An empty subtitle leaves `tv_answer` gone; a non-empty one shows it with the text.
- An empty remark leaves `tv_content` gone; a non-empty one shows it with the text.
- With audio and `playing` true, `tv_time` shows `timeText` and `iv_play` shows icon_play.
- With audio and `playing` false, `tv_time` shows the formatted duration and `iv_play` shows icon_pause.
- Clicking `ct_bgRemark` reaches the adapter's child-click listener.
- Rebinding a recycled row starts with an empty `ll_answer`.